The lucky bag SKU page still uses its own one-off views: a banner title layout, an exchange item view, and a dedicated lucky bag bottom bar. These have drifted from the shared kit components on the other product detail pages. The lucky bag page should use the shared banner wrapper, exchange, and product detail bottom bar views. That way it looks and behaves like the rest of product detail and is maintained in one place.

The binding for the lucky bag SKU fragment currently casts bindings[1] to SkuItemTitleLayout, bindings[5] to ExchangeSkuItemView, and bindings[8] to PDPLuckyBagBottomBar. The abstract PDPLuckyBagSkuFragmentBinding declares its bannerItemLayout, exchange and pdpLuckyBagBottomBar fields and constructor parameters with the same types. Once the layout XML points those ids at SkuBannerWrapperKitView, ExchangeSkuView and ProductDetailBottomBar, both the field types and the casts in the Impl constructor must match. If they don't, the casts fail at inflation or the call into super stops compiling. The field names and binding indices stay as they are, so the only change here is the types. Keeping the name pdpLuckyBagBottomBar even though its type becomes ProductDetailBottomBar saves touching every call site for nothing.

The binding is not the whole job. Probably the fragment code that calls methods on these three fields needs a look, because the shared views likely expose different APIs than the lucky-bag-specific ones. The old classes may then have no users left. A test should inflate the fragment and confirm that each of the three fields is an instance of its new class. It should also check that the banner, exchange section and bottom bar still render and respond the way they did before.